The follow-up list adapter casts its new-message badge to TextView just to set its visibility, and the offline-cache adapter does the same with ImageView. These casts add nothing. The code should read plainly and behave exactly as it does now.

In FollowUpAdapter, when getGroup_num() on the package is above zero, I show the new_message badge and set its text through helper.setText. Otherwise the badge goes to GONE. The visibility toggle casts helper.getView(R.id.new_message) to TextView. setVisibility belongs to View, so that cast does nothing and only adds noise. OfflineCacheAdapter has the same habit: it casts download_state to ImageView before setBackgroundResource, which is also a View method.

I am removing the casts rather than rewriting the code around BaseViewHolder helpers such as setVisible. That keeps behaviour the same, including the GONE-versus-invisible distinction the comment relies on. I leave the string-conversion trick in setText alone. Other adapters that have the same redundant casts probably get the same cleanup. There is no new logic to test. A quick check is still worthwhile: the badge should show the count when group_num is positive and take no space when it is zero.